In the text feed, a short post can show up clipped with the "expand" marker visible. This happens when it lands in a row that earlier showed a long post and was then reused while scrolling. Short posts should always appear in full with no marker. Only posts longer than five lines should be clipped and marked.

In OldAdapter's text-feed binding, the line-count check is posted to the status TextView because the count is only known after layout. If getLineCount() is above 5, the runnable calls setLines(5) and shows the expand view. Nothing resets these for a post that fits. A recycled ViewHolder therefore keeps the 5-line limit and the visible marker from its last long post. I could add an else branch inside the runnable, but that would only run after layout. The short post would first be measured under the stale limit, and its line count could read as clipped. So I reset synchronously before posting: setMinLines(0), setMaxLines(Integer.MAX_VALUE), and expand set to GONE. The text then measures at its natural height. Clearing min lines matters because setLines fixes both the minimum and the maximum.

The test should show a 12-line status, wait for its marker, then rebind the same holder to a short status and idle the looper. It should assert that the marker is GONE and that maxLines is Integer.MAX_VALUE. Other adapters may have similar stale-state binding and probably need their own look.